The local inspection status model class has been renamed, along with several other local model classes, but its Realm proxy still extends and refers to the old class. The project will no longer compile, and inspection statuses cannot be saved, updated or read back. The proxy should work with the renamed model again. Data already stored on devices must stay readable: the renamed class should still map to the same stored table and columns, so existing users see their saved inspection statuses and the app opens without a schema migration.

Right now InspectionStatusModelRealmProxy extends com.calrinor.rmappsuite2.domain.models.localModels.InspectionStatusModel. It holds a ProxyState typed on that class and uses it as the parameter and return type of copyOrUpdate, copy, the single-object insert and insertOrUpdate overloads, createDetachedCopy and update. Table and column info lookups go through realm.W0(...) and realm.Y().e(...) with InspectionStatusModel.class. The batch insert loops cast each element from the iterator to that class, and createDetachedCopy builds a fresh unmanaged instance with its no-arg constructor. Field access already goes through the InspectionStatusAccessors interface, so that part does not depend on the model's name.

The model has been renamed to LocalInspectionStatus, so every reference to the old name in this proxy is now broken. The same thing is happening to the other proxies in this rename: ViolationEscalate becomes SyncRecord, InspectionAreaItemStatusCacheModel becomes ItemMeta, and ProspectModel becomes ProspectLocal. This file needs the same treatment.

I'll limit the change to the model type. Every use of InspectionStatusModel as a Java type or class literal becomes LocalInspectionStatus: the superclass, the ProxyState generic, method signatures, casts, local variables, the class literals passed to W0, Y().e and P0, and the constructor call in createDetachedCopy. I could also rename the proxy class, InspectionStatusModelColumnInfo, and the internal table name that still returns "class_InspectionStatusModel". I won't. That string decides which table the data lives in, and changing it would leave existing rows in an orphaned table unless I also write a migration. Keeping the proxy and column info names also avoids touching whatever code refers to them by name. The result is an odd pairing where a proxy named for the old model extends the new one, but the other proxies in this rename take the same approach, and it keeps the on-disk schema the same.

There are a few details to watch. createDetachedCopy calls the no-arg constructor, so LocalInspectionStatus must still have one that this package can reach. The casts in the iterator-based insert and insertOrUpdate only succeed if callers pass the renamed type, and a leftover instance of the old class elsewhere would fail at runtime there. Those call sites probably need a look. The realm.Y().e and W0 lookups are keyed by the class object, so the module or mediator that registers model classes must register LocalInspectionStatus and map it to this proxy. If it still lists the old class, the lookups here fail even though this file compiles.

Beyond this file, the mediator and any schema listing probably need the new class name. Repository or mapper code that queries inspection statuses by class also needs updating. I should search for remaining uses of InspectionStatusModel outside the generated proxies, and make sure @PrimaryKey on inspectionStatusID and the accessors for name, isFinalStatus and sortOrder survived the rename unchanged, because update still writes those three through InspectionStatusAccessors.

A test should copy an unmanaged LocalInspectionStatus into a realm and read it back with all fields intact. It should run insertOrUpdate twice with the same inspectionStatusID and check that exactly one row remains, holding the second object's name, isFinalStatus and sortOrder. It should check that createDetachedCopy returns a LocalInspectionStatus with equal values. Most important, it should open a realm file written before the rename and confirm the existing inspection statuses still load without a migration, which shows the table name stayed the same.